In the alarm list, if loading the next page fails, for example with the network down and a "请检查网络！" toast, scrolling back to the bottom never asks for that page again. The list stays stuck until reopened. A later scroll should retry.

The alarm list probably guards its load-more request with an in-flight or "no more" flag that is cleared only on success. When the request fails, the error toast appears but the flag stays set, so binding the last row again does nothing. The polling service does not have the same pattern: after a failed alarm tick it starts its alarm poll again. The fix is to reset that state on every failure path, not only on success. Resetting it on each bind instead would allow duplicate requests while one is still in flight.

The test opens the alarm list, stops the server, and scrolls to position 9 to get the network toast. It then starts a fresh server on the same port and sets the item view cache to 0 so that scrolling back really rebinds the last row. When it scrolls to 9 again, the new server knows no token and refuses with "请先登录". That refusal shows the page request was actually sent again.